The test suite's Javadoc and inline comments open with tracker labels such as "Job 23:" or "Issue 91:". They mean nothing to someone reading the tests on their own and will go stale. Each comment should describe only the behaviour under test, with no reference numbers.

In UserProfileTest, the class Javadoc begins "Job 23:" and the Javadoc of aNewProfilePictureIsUploadedAndShown carries a line starting "Issue 91:". The other tests that change alongside it use the same convention, for example AlertsTest, VideoUploadTest, GroupsTest and FeedDetailTest, with labels like "Job 25", "Issue 8", "Issue 56" and "Issue 87". The prose after each label already says what the test checks. That means I can drop the prefix and capitalise the first word of what remains, so each sentence still reads cleanly.

I'm not rewording anything else. Where a comment spans several lines, only the line carrying the label changes. I have to apply the same rule everywhere, including inline // comments, and I should probably search the whole test tree for "Job " and "Issue " prefixes so none are left behind. Nothing functional changes, so the tests need no new assertions. They should still compile and pass unchanged.